The agreement signature factory still declares itself, its providers and its scope with unclear short type names (`h.c.d`, `i.a.a_2`, `i0`) and null-checks its result through an equally unclear `h.c.g_2.e` call. Neighbouring factories are moving to the real dependency-injection and coroutine types, and this one needs to match them. It should read and type-check as an ordinary injection factory that supplies `AgreementDrawSignatureStateMachine`. What it builds and the order of its arguments should stay the same. Only the types it is written against should become the real ones.

Today `AgreementViewFactory` implements `h.c.d<AgreementDrawSignatureStateMachine>`. It holds its module plus five providers typed as `i.a.a_2<...>`: repository, state callback, dispatchers, an `i0` scope and event analytics. Its constructor and the static `create` take the same set. The static `provide` forwards the resolved values to `instance.providePresenter` and passes the result through `h.c.g_2.e` before returning it. The class comment says it keeps no built instance between calls. The names `h.c.d`, `i.a.a_2`, `g_2.e` and `i0` are unclear on their own. In context, though, their roles are plain: a factory interface, a provider interface, a not-null precondition, and the coroutine scope type that `providePresenter` receives.

The need comes from the sibling factories. `AgreementPresenterFactory2`, `PresenterFactory2` and `BuyViewModelFactory3` are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineScope`. If this file keeps the short names, the agreement signature graph is probably built against different types from the rest. `create` would then no longer accept the `Provider` instances the component hands over. So I retype everything here the same way. The class implements `Factory`, every field and parameter becomes a `Provider<...>`, the scope becomes `CoroutineScope`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The class comment should also name `CoroutineScope` in place of `i0`.

On style, the siblings disagree. `AgreementPresenterFactory2` imports `Factory`, `Provider` and `Preconditions`. `PresenterFactory2` writes them fully qualified. This file already qualified its provider type inline and only imported the scope type, so I keep that shape. I replace the `kotlinx.coroutines` import with `CoroutineScope` and qualify the Dagger and `javax.inject` names at each use. Adding imports would work just as well, but it would reshape the file more than the retyping requires.

Behaviour should not move. Argument order into `providePresenter` stays repository, state callback, dispatchers, scope, analytics. The comment stays, noting that the state callback is whatever `AgreementPresenterFactory` supplies, namely the signature fragment. The value that passes the null check is the one returned. The one edge worth care is that check: `checkNotNullFromProvides` throws when the module's provider method returns null. I am assuming `g_2.e` did the same, but I still need to confirm that, so that a null from `providePresenter` fails the same way it did before. I also keep the no-caching promise from the class comment. Nothing I introduce stores the built state machine.

Other code has to follow. `AgreementDrawSignatureModule.providePresenter` must declare its scope parameter as `CoroutineScope`, or `provide` will not compile. Whatever component calls `AgreementViewFactory.create` must pass `javax.inject.Provider` instances, so I need to check the generated or hand-written component wiring. I also need to search for anything else still referring to `h.c.d`, `i.a.a_2`, `h.c.g_2` or `kotlinx.coroutines.i0`. If any caller is left on the old types, it breaks as soon as those types are gone.

A test should pin down four things. First, `provide` returns exactly the instance that `providePresenter` produced. Second, it receives the five dependencies in the stated order, which a fake module can record. Third, a null from the module makes `provide` throw instead of returning null. Fourth, building through the factory twice yields two separately built state machines, since the class keeps nothing between calls. Whether those two are distinct objects depends on the module and providers, so the test should use a module that creates a fresh instance each time.